Three date helpers give wrong results. On the last day of a year, the next day's date is not labelled "明天". The "yesterday" calendar is built from the device clock rather than server time. Long durations formatted as mm:ss come out wrong on devices whose time zone offset is not a whole number of hours. Each should give correct, zone-independent results.

The "明天" branch compares the year field and then checks day-of-year against now's day-of-year plus one. Around 31 December the next day is in the next year, with day-of-year 1, so that test fails. I want to compare real calendar days instead: advance now by one day and use the same-day check against today. I need to check that addDays returns a copy, so nowCalendar is not mutated for later branches. The yesterday helper calls getServerCalendar() and then setTime(new Date()), which replaces the server time with the device clock. That one call goes, and the add of minus one day stays.

formatLongDuration formats a millisecond count through the shared durationFormat, which uses the device default zone. A zone offset that is not a whole hour shifts the minutes. Doing the arithmetic by hand would also work. Still, setting GMT on the formatter before formatting is the smallest fix, and I'll update its comment to say so. Tests should cover the 31 December to 1 January case, a yesterday check with a skewed device clock, and a duration under a half-hour-offset default zone.